The weekly health report screen no longer builds. The activity gets two competing dialog builders, one from its base activity and one from the weekly report's view contract, and the compiler will not choose between them. The calorie bars and the sleep chart also pass whole-number values where the chart classes expect floats. The screen should compile again, and the report should keep using the dialog its contract provides. Calorie bars should stay placed at their weekday index, so days without a record still show as gaps, and the deep-sleep value should appear unchanged.

WeeklyNewspaperActivity extends BaseActivity and also implements WeeklyNewspaperContract.View. Both supertypes now supply a getDialog(Context, String, String) that returns a CommonDialog. BaseActivity's version builds a CommonDialog and sets its title and message. The contract's version is a default that, for the weekly report, comes from BleDeviceManager.createDialog. Kotlin rejects a class that inherits two implementations of the same member unless it overrides that member. I override getDialog in the activity and call super<WeeklyNewspaperContract.View> explicitly, so the report keeps the contract's dialog. I also add a short comment saying which one is meant and why. I could delegate to BaseActivity instead, or drop the method from the contract, but the contract is the weekly report's own source for this dialog. Changing it would also affect every other implementer, which I would still need to check. The override needs an import of android.content.Context.

The other errors are type mismatches. FileUtils.getDayOfWeekFromSunday returns an integer, but BarEntry takes a float x, and Kotlin does not widen Int to Float on its own. Both calorie loops, the one for the current week and the one for last week, need day.toFloat(). deepTime goes into SleepLineChartData where a Float is expected, so it gets toFloat() as well. It is probably an integer count. For values that size the conversion is exact, so the bar positions and the deep-sleep figure do not move.

A test should check that the weekly screen's dialog carries the title and message it is given, built through the contract path. It should check that records on, for example, Sunday and Wednesday produce bars at x 0 and 3 with the days in between left empty, and that the chart's deep-sleep value equals the stored one.